Several view bindings, including InformationFragment's, look up their views through an `R.id_2` class instead of the standard `R.id`. The search box, the information list and the refresh layout should be resolved from `R.id` like the rest of the app's resource lookups, so that binding is consistent and builds against the normal resource class.

Right now the constructor of InformationFragment_ViewBinding fills `mEtSearch`, `mRecyclerViewInformation` and `mSmartRefreshLayoutOffer` with `Utils.findRequiredViewAsType`, passing ids such as `R.id_2.id_et_search`. It is unclear why `id_2` exists. The standard resource class for view ids is `R.id`, and the same `id_2` pattern appears in PowerfulEnterpriseActivity_ViewBinding and HomePageFragment_ViewBinding. A new binding like SupplyDemandListActivity_ViewBinding already uses `R.id`. The cleanest fix is to point every lookup at `R.id` and keep the id names unchanged. I will not add an alias for `id_2`, because that would keep two sources for the same ids.

This binding has no click listeners, so only the three field lookups change. The field messages and target types stay the same. Other bindings that still reference `id_2` need the same change, and whatever defines `R.id_2` probably needs a look once nothing uses it. A test should inflate the fragment's layout and check that each of the three fields binds to a view of the expected type without throwing.